The conversation screen has no way to show the contact's picture. It can show neither the cached thumbnail right away nor a picture that has to be fetched. The screen should open with the contact's name and picture. When the picture is not cached yet, it should be loaded in the background and shown once it arrives. Contacts without a picture must not cause errors.

The service already handles some screen events, such as closing the conversation when its subject is gone through onNotFound. It has nothing that turns a subject's ImageSource into a Bitmap or hands a contact's avatar to the ConversationActivity. The image service offers two getImage forms. One returns the image synchronously, probably only a cached thumbnail and possibly null. The other takes a callback. I expose both. A synchronous getAvatar(Profile) returns null when the subject has no avatar. An asynchronous loadAvatar(Contact, ResultCallback4) either forwards the result to the caller or, when no callback is given and the result is ErrorCode.SUCCESS, pushes the picture to the screen through showContact.

showContact sets contactAvatar and the title on the UI thread, because the image callback may arrive on a background thread. It skips the work when the activity is null, since the screen may have closed in the meantime. A contact with no avatar returns early without a call. Tests should check four things: a null avatar gives null and no load; a failed load leaves the screen untouched; a successful load updates the screen on the UI thread; and a supplied callback gets the raw result.